When a select clause receives from a channel that closed with no cause, the failure it reports has no message, which makes logs and debugging unhelpful. The closed-channel error should carry a readable message saying the channel was closed.

In ReceiveSelect, when the receive finds the channel closed, it reads closed.closeCause. If that is null, it resumes the select with a fresh ClosedReceiveChannelException built with no arguments. If a cause exists, it passes that cause through. The no-argument form is the problem. It leaves the message empty. I also need to check that the ClosedReceiveChannelException the code resolves to really is the kotlinx.coroutines.channels type and not some class of the same name in this package. So I import it explicitly and construct it with the message "Channel was closed".

I keep the existing branch that prefers a non-null closeCause. A user-supplied cause should still win over the generic exception. Other places in the project that build the same exception without a message probably need the same treatment so the wording stays consistent, and that still needs a look. A test should close a channel with no cause, select on it, and check two things. It should assert that the thrown exception is a ClosedReceiveChannelException whose message is "Channel was closed". Closing with an explicit cause should still surface that cause.